The Robolectric tests repeat the same steps in several places: typing a name and pressing Search, and digging the map's inner view out of the support map fragment to click or long-press it. SetCallTest and MapTest each have their own copy. I want a single shared version in the test base, so that a change to the map's view layout or the search flow only needs fixing once.

Right now SetCallTest.openOnMarker sets the text of R.id.edName, clicks R.id.btnSearch, and then looks up the SupportMapFragment by R.id.map. It casts the fragment's view to ViewGroup and performs a click on child 0. MapTest keeps its own private fragment() and search() helpers. It also does the same ViewGroup child-0 cast for a long press. The child-0 trick exists because the support library wraps the real map view, so that knowledge should live in one place with a comment explaining it.

I'm moving search, fragment and a mapView helper into AppTestBase as protected methods, next to click. MapTest's camera() still calls fragment(), so the base version has to have the same name and return type. Then I can delete the private copies in MapTest, rewrite openOnMarker to call search(place) and mapView().performClick(), and drop the imports that are no longer used (ViewGroup, SupportMapFragment, and EditText where it isn't needed). Behaviour stays the same, so the existing tests should pass unchanged as the check.